Playback duration lookups derive an asset-type key by lowercasing an enum name with the device's default locale. On devices set to locales like Turkish, the key is mangled (for example an uppercase I becoming a dotless ı), so the duration lookup can miss. The key should be locale-independent everywhere.

Right now StreamingFragment computes durationMs by passing PegContentUtils.getDurationWithFallback the first entry of AssetTypeUtils().typesForPlaying, lowercased with Locale.getDefault(). The enum name is a fixed ASCII identifier, but default-locale lowercasing follows the user's language rules. Under Turkish, "I" lowercases to a dotless i, so the key no longer matches what the lookup probably expects, and it falls back. That fallback duration then feeds updateFallbackDelay and the subtraction after it. I'll switch to Locale.ROOT. Hardcoding English would also work, but ROOT is the standard neutral choice for machine identifiers. I'll also correct the comment above the line so it names the root locale.

The same pattern exists elsewhere. EpisodePlayerFragment builds totalDuration the same way, and DownloadTitlePresenter calls a bare toLowerCase() that implicitly uses the default locale. That one needs Locale.ROOT and a java.util.Locale import. A test should set the default locale to Turkish, lowercase an asset type name that contains "I", and confirm that the key and the resolved duration match what the root locale gives.